The result handler writes straight into public fields: the temporary language caches on LanguageActivity, and the note state data and language on the note-details request. This keeps those owners from hiding or guarding their state. Callers should go through the owners' proper property accessors instead, so the fields can become private. Every language-picker and note-details result must behave exactly as it does today.

Today ActivityResultHandler assigns null directly to LanguageActivity.tempSupportLanguageBeanLists and tempLanguageBean. It does this before looking at data, so the cached lists are dropped even when nothing is chosen. It also posts a NormalNoteDetailsStatus through request.noteStateData and writes request.language = null. These are raw field accesses, so LanguageActivity and NoteDetailsRequest are probably still exposing their state as public fields. I am moving them to properties: the Companion setters on LanguageActivity, and getNoteStateData() and setLanguage() on the request. The reason is that the field forms stop compiling once the backing fields go private. OfflineNoteClickListener reads noteStateData and noteInfo the same way, so it moves to the getters too. Other callers in the project still need a search.

I am only changing how each value is reached, not the control flow. The clearing still happens before the data != 100 check. The uninitialized-request throws stay in place. Data 10 still clears the language and calls overviewCallback.onLanguageChanged(). The parsed-language branch still leaves the request's language unset. Tests should pin these cases: both language caches end up null for every result code; a result other than 100 invokes the callback with null; data 10 posts the normal status, nulls the language and notifies the overview; and a parsed language reaches only the overview callback.